On the ride tab, the scan banner is drawn over the top of the map, where the map's own controls sit, such as the brand chip and the notifications button. A real finger tap there can land on the wrong control, so the banner, the brand menu and the inbox cannot each be reliably reached on a phone screen. The banner should sit above the map and leave the map's top controls clear. The in-ride screen should still appear over the map while rides run.

Right now the main screen's Box draws MainMapRoute() and then RideTab() for the Ride tab, as siblings in the same Box. RideTab is a Column with the scan banner button and, when `running` is not empty, InRideScreen(). So the banner is laid over the map's top edge, exactly where the map's top controls are. The existing test never noticed this because its `click` helper invokes the node's OnClick semantics action directly and skips hit-testing. Whatever is drawn on top wins a real touch, and the tests never checked that.

I could push the map's controls down by the banner's height. That would couple the map screen to a banner it knows nothing about, and it would break whenever the banner's size changes. Instead I want RideTab to own the map. A fillMaxSize Column puts the banner first, keeps its 16.dp padding on the button itself, and gives the rest to a Box with weight(1f). That Box holds MainMapRoute(), with InRideScreen overlaid on top using its own padding. InRideScreen therefore has to accept a Modifier, which I still need to check at its definition. The main screen must stop calling MainMapRoute() for the Ride tab, or the map would be drawn twice.

AppStartTest currently expects the banner text to be the last text before the five tab titles. Since the map now follows the banner in the tree, that test should only check that the banner text exists. The map test should send real touches through the window at each node's centre on a fixed phone-size configuration. It should pin down that the brand chip opens its menu, the banner opens the scanner, and after going back the notifications button opens the inbox.